The provision accessors on the app-level component, the object that ServiceComponent's provider classes read from, are being renamed to getter-style names. Examples are getDocumentTask, getModelRepository and getNetworkMonitor. The coroutine scopes accessor is now getAconexCoroutineScopes. ServiceComponent still calls the old names (documentTask(), coroutineScopes() and so on), so it no longer lines up with the component it depends on and the build fails. ServiceComponent's providers should resolve against the new accessor names and return exactly the same objects, with the same null checks, so services keep receiving their dependencies unchanged.

Each nested provider in ServiceComponent has a get() method. It calls one accessor on this.appComponent, passes the result to ViewFinder.checkNotNull, and returns it. The accessors it calls today are bare property-style names: documentTask(), modelRepository(), dailyReportsTask(), mailRepository(), dalvefenTask(), coroutineScopes(), networkMonitor(), documentMetaDataRepository(), currentContext() and fileRepository(). The dependency interface is moving to get-prefixed accessors, probably because it is being exposed as properties. That leaves every one of these call sites pointing at methods that will no longer exist.

The fix is to rename each call and leave the surrounding logic alone. I considered keeping the old names alive as deprecated delegates on the component interface, which would avoid touching ServiceComponent at all. I decided against it. It would leave two parallel ways to fetch every dependency, and the sibling classes (CoreComponent, AppComponent, AppComponent2) are being moved to the get-prefixed names at the same time anyway. Doing all of them together keeps the call pattern uniform across every component. The local variable names, the checkNotNull calls and the Object return type of each get() all stay as they are.

The rename is mostly mechanical, with one exception. coroutineScopes() does not just gain a prefix: it becomes getAconexCoroutineScopes(), matching the AconexCoroutineScopes type, so a blind prefix substitution would miss it. mailRepository() still returns MailRepositoryImpl rather than an interface. I keep that type as it is and only change the accessor name. I also need to check that no provider in this file calls an accessor I haven't renamed. Beyond that, any other class that still calls the old names on the app component or on the dependencies interface needs a look before this builds. That probably includes other feature components and test fakes implementing the interface.

Since this is a pure rename, the compiler is the first check: any missed call site fails to resolve. A useful test builds ServiceComponent against a stub app component that returns known instances and asserts that each provider's get() returns the same instance it was given. The coroutine scopes provider and the file repository provider are the two worth covering in particular. The test should also pin down that a null from any accessor still fails in ViewFinder.checkNotNull, so the null-check behaviour is shown to survive the rename.